The widget lambda classes, such as the editor column body, implement in-house functional interfaces (functions.ThreeArgFunction and its siblings) and return core.UnitValue. They need to satisfy the standard Kotlin function types so that the Kotlin-side composable APIs can take and call them directly.

Right now EditorColumnLambda implements functions.ThreeArgFunction with an apply(Object, Object, Object) method. Of its three arguments it uses only obj2, as the composer. It lays out the title, subtitle, spacers and the action button, then returns core.UnitValue.INSTANCE. Callers that expect Kotlin lambdas probably look for Function3.invoke and expect kotlin.Unit back, so these custom types don't fit.

I'll switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename apply to invoke, and return kotlin.Unit.INSTANCE. The body stays the same. An adapter wrapper would also work, but it adds a layer to every call site, so I'd rather migrate the classes themselves. That also means the other lambdas have to move with this one, including Function2 for the two-arg ones, Function4 for the item row, and Function1 at the cast in TodoColumnLambda. TimerTickUpdate's completion parameter changes to kotlin.coroutines.Continuation. A test should check that invoke returns kotlin.Unit.INSTANCE and still calls actionButton with the captured $enabled.